When the lottery result header is first bound with a result saying the user did not win, and is then rebound after a refresh with a result saying the user won, it keeps showing the "很遗憾您没有中奖" loss layout instead of the prize. The header should always show the outcome from the latest bind, so a user who turns out to have won sees the prize (for example "30天会员"). Otherwise winners are told they lost. A test should cover a loss-then-win rebind on the same header.

In LotteryResultAdapter's header, bindLottery creates awardHolder only when it is null and keeps it afterwards. A header first bound with hasBingo false gets a NotWinHolder. A later bind with hasBingo true skips creation because awardHolder is not null, so the loss holder stays. The layout has a second blocker: inflateAwardLayout inflates through resultStub, a ViewStub that inflates once and then leaves the hierarchy. Later calls just find self_award_wrapper in whatever layout came first. Even a fresh win holder would reuse the loss views.

I want the holder to follow the outcome and not be frozen at the first bind. On a win, I create a new holder when awardHolder is null or is a NotWinHolder, and keep an existing win holder as it is. On a loss, I create a NotWinHolder only if the current one is not already a NotWinHolder. That also covers the reverse case, a win followed by a loss. For the views, once the stub has been used, I inflate the new layout into the parent of the existing self_award_wrapper. I insert it at the old view's index with the old view's layout params, then remove the old view. The stub path stays for the first inflation. Rebuilding the whole item view would be heavier and would not fit a recycled ViewHolder. This swap assumes every award layout has self_award_wrapper as its root id, which I should confirm across the layouts.

The test builds the header from createItemViewHolder, binds a type 2 response with hasBingo false, then rebinds the same prize payload with hasBingo true. It collects the TextView texts under itemView and asserts that "30天会员" is present and "很遗憾您没有中奖" is not. That catches both a stale holder and stale views.